In SendMessage, the local variable that holds the second address component (the area or district) is spelled with odd capitalisation, in both the location-update path and the background address lookup. The same mixed case shows up in a debug log message. It should follow the normal lowercase naming used by its neighbours, such as indirizzo, citta and stato. That makes the code easier to read and grep, and keeps the log text clean.

Two places build an address string from a four-element array. One is the location-update method, which reads streeArray. The other is the background task, which reads the result of dataRetriver.getAddressComponents(lat, lng). In both, element 1 goes into a local named zoNA, while the others are the lowercase indirizzo, citta and stato. The log line in doInBackground also prints the label "zoNA". The capitalisation is unclear and inconsistent, so I rename it to zona everywhere it is declared and used, including the log message text.

This is a pure rename of method-local variables, so nothing outside each method depends on the name. The concatenations for generatedAddress and currentStreet keep the same order and the same single-space separators. The documented behaviour still holds, with a null part rendered as "null". Only the debug log text visibly changes. I don't want to touch the joining logic or null handling here, to keep the change behaviour-neutral. A test would only need to confirm that the "Via Roma", "Centro", "Torino", "Italia" input still yields "Via Roma Centro Torino Italia".